On the all-videos screen, if the user opens search, types a query and then cancels before the background video scan has finished, the screen misbehaves because the list of videos does not exist yet. Searching and cancelling during the scan should do nothing harmful, and once the scan finishes the full list should appear as normal.

The text watcher's afterTextChanged filters whenever searchLayout is visible. It clears displayedVideos and rebuilds it from allVideos. The cancel handler hides the bar, clears the text, and then compares displayedVideos.size() with allVideos.size(). Until the scan delivers its results, allVideos is probably still null, so typing a query or pressing cancel during that window dereferences null. The simplest fix fits both places. I add an allVideos != null check to the visibility condition in the watcher and to the size comparison in cancel. Before the scan there is nothing to filter and nothing to restore, so skipping is correct. I'd rather keep these guards than initialise allVideos to an empty list, because the null state cleanly means "no scan yet". An empty list would make the cancel size check treat things as unfiltered, which before the scan is right.

The risky edge is the result handler itself. I still need to look at whether it fills displayedVideos on arrival no matter what search state the screen is in. Otherwise the full list might not appear after a cancel during the scan. A test should hold the IO scheduler with a TestScheduler and open the screen. It then clicks search, types "clip" and cancels, and only after that releases the scan and idles the main looper. Finally it asserts that the first row shows clip.mp4.